The web view screen has callback parameters and fields with meaningless names. The page-finished callback takes an argument called `s`. The download listener takes `s`, `s1`, `s2`, `s3` and `l`. The fullscreen video handling keeps its state in `xview` and `xvication`. Anyone reading or debugging the fullscreen hide path or the download confirmation has to guess what each value is. The wanted result is descriptive names that say what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the WebViewActivity, the WebViewClient's onPageFinished receives the loaded URL as `s`, forwards it to super and schedules a delayed handler message after 5000 ms. The WebChromeClient keeps two Views, `view` and `xview`, plus a CustomViewCallback called `xvication`. In onHideCustomView it notifies that callback once and clears it. If `xview` is non-null, it removes `xview` from its parent ViewGroup and puts `view` back. The DownloadListener's onDownloadStart takes five positional names. These are the URL, user agent, content disposition, MIME type and content length in the platform's order, but nothing in the names says so.

I want to rename only, so that behaviour cannot drift. `xview` becomes `customView` and `xvication` becomes `customViewCallback`, because they hold the fullscreen custom view and its callback. I keep `view` as it is, since it is the original content being restored. The callback parameters take the platform's names: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. I keep `final` on `url` and `contentDisposition`, because the dialog's click listener probably captures them. Every use inside the dialog body that read `s` or `s2` must switch to the new names, or the class will not compile.

The renames must cover every reference to the fields. That includes onShowCustomView, which probably assigns them, and it needs checking. The parameter `view` in onJsAlert already hides the field `view`, and the new names add no new hiding. No test is needed beyond a build, plus a quick manual check that fullscreen enter and exit and the download prompt still work.